In the "Activate by number" certificate sheet, entering a number that matches no certificate gives no feedback. The member is left guessing. The sheet should say in its status line that the certificate was not found, so she knows to check the number.

Today SheetObserverDispatcher handles kind 7 for ActivateCertificateSheet: when a certificate is found, it opens CustomerPickerActivity for the sheet's requestCode. On an unknown number, the failure path in MultiCallback only sets mutableLoading, so nothing reaches the sheet. I'll have that path also set an errorMessage LiveData on the view model, filled from the activate_certificate_not_found string. The sheet observes it with the view's lifecycle owner, the same way it already observes result.

The dispatcher picks its behaviour by integer kind, so I'll add kind 8 instead of writing a separate observer class. Kind 8 casts the owner to ActivateCertificateSheet and puts the string into binding.statusText. The class comment needs a line for kind 8. The test should submit an unknown number, wait for statusText to equal that string, and then confirm a valid number still activates for the member.